Our activities all extend BaseActivity, but each one uses its own names for the same lifecycle hooks and the same presenter field. Depending on the screen, these include setContentLayout, initContentView, bindListeners, setupListeners, initListener, onCreated, onInit, initData, readExtras, refreshUserInfo, refreshView, mBasePresenter, basePresenter and viewPresenter. The change-info screen should override the base class's unified hook names and use its shared presenter field, so it compiles against the base and behaves as it does today.

ChangeInfoActivity currently overrides injectDependencies, onCreated, setContentLayout, bindListeners and refreshUserInfo. It reaches its presenter through mBasePresenter after calling mActivityComponent.inject(this). The sibling activities are being moved to one vocabulary: activityComponent for injection and presenter2 for the presenter. The hooks become onActivityCreate, initLayout, initViews, initListeners and loadData. This class has to follow, or its @Override annotations stop matching anything in BaseActivity. Its calls to mBasePresenter would also no longer resolve.

The work is a rename that keeps behaviour the same. Injection still runs before accountPresenter is assigned to presenter2, because before injection the field would still be null, as the sibling comments warn. onActivityCreate still disables swipe-back and calls initialize after the super call. initListeners keeps its super call and the changePhotoLlayout listener. loadData keeps the gender check, which enables changing the gender only when the sex code is "2", "3" or "4". onPhotoUploaded and handleCapturedPhoto now call verifyToken and uploadAvatar on presenter2.

I keep each super call, because the base class probably does shared work in those hooks. I assume loadData in the base runs at roughly the point refreshUserInfo did. That timing is worth checking, since the gender rule depends on the current account. A test should start the screen and confirm three things: the layout inflates, the photo row opens the picker, and gender taps are enabled only for those codes. It should also confirm that an upload reaches verifyToken on the injected presenter.